Several screens decide how to behave by comparing the user's role to bare numbers such as 103, 106 and 107. A reader cannot tell which role each number stands for, and the checks can drift apart. These checks should use the shared named role values so the intent is clear.

In the feedback list screen, the head_img click handler reads user.getRole(). Role 107 or 106 opens TeacherInfoActivity with teacherId. Role 103 opens PersonInfoActivity with stuId. Nothing happens for any other role. The numbers say nothing about who is who, and the same literals are repeated in the reward details, exam count and feedback details screens, with 107 and 106 also in the teacher info screen. That duplication is the real cause: a typo or a renumbering would break one screen without anyone noticing.

The fix is to import the project's Constant class and compare against Constant.STUDENT, Constant.PARENT and Constant.TEACHER. I do not want a local helper or an enum here. Other screens already use Constant, for example Constant.PUSH, and switch cases need compile-time int constants. These names must equal 107, 106 and 103 exactly, so I should check their values in Constant. If they do, the branches and the fall-through for other roles behave just as before. A test should pin down which activity each role opens and that any other role opens nothing.